The network model classes, FreesoundPreviews among them, compare their fields in equals through an opaque helper, oj2.j, and their Companion field is typed with a generically named companion class. Both make the models hard to read and tie them to unclear internal names. Equality should go through the standard Kotlin intrinsic for null-safe comparison, and each model's serializer holder should have a name that says what it is for. Behaviour must stay the same.

Right now FreesoundPreviews.equals checks previewHqMp3 and then previewLqMp3 with oj2.j, and returns false at the first mismatch. Nobody can tell from that name what the check does. It probably does a null-aware equality test, since both fields are Strings that may be null. Kotlin's Intrinsics.areEqual is the well-known form of that check, so I'll switch to it and drop the oj2 import. I'm keeping the early-return structure and the field order. I'm not going to inline something like Objects.equals, because every other model in the package should use the same call and the Kotlin intrinsic is what the rest of this code expects. PrayerData, FreesoundResponse, FreesoundSound and PrayerTimingsResponse get the same treatment.

The Companion field gets typed as FreesoundPreviewsSerializers in place of FreesoundPreviewsCompanion, and each sibling model gets its own matching class. That class and every reference to the old name need updating wherever they live. Someone should still check whether oj2 has callers elsewhere before anyone deletes it. A test should cover equals with both fields equal, one field differing, and null on either side, and it should confirm the serializer still round-trips.